On the change-phone verification screen, tapping the send-code button again starts a new countdown timer but leaves the old one running. Ticks from both then run the label down faster. Also, when the fragment is destroyed the countdown keeps running and still posts UI updates. Each tap should give a single clean countdown, and nothing should be left running after the screen goes away.

Right now each tap on the code button assigns a fresh Timer to `timer`, sets `time` to 60 and schedules `MyTask` right away and then every second. The previous Timer is never cancelled. Its thread keeps firing, so both tasks decrement `time` and push messages to `updateTime`. Nothing stops the timer or clears the handler when the fragment dies either, so ticks can still arrive after the view is gone. I'll cancel the existing timer before making the new one. A cancelled Timer can't be rescheduled, which is why the code builds a new one per tap. Cancelling the initial, never-scheduled `timer` on the first tap is harmless.

Next I'll override `onDestroy` to cancel `timer` and call `removeCallbacksAndMessages(null)` on `updateTime`, so any messages already queued are dropped. I'll do the same in FragmentChangePhone4, FindPwdActivity and CodePwdActivity, which use the same countdown setup. A test should tap twice and check that the count drops by one per second. It should also destroy the fragment mid-countdown and check that no further label updates arrive.